In the city picker, if I choose a second city in one province, switch province, and then choose the same row in the new province, the returned cityCode is the new province's first city. The code must match the chosen city so saved addresses are correct.

GoodCityPicker remembers the last index each column's endSelect handled in tempProvinceIndex and temCityIndex. Both start at -1 so the first selection always counts as a change. When the province changes, the city column is refilled, set back to row 0, and city_code_string is set to the new list's first code. But temCityIndex keeps the old row. So if the user then picks that same row in the new province, endSelect sees no change and city_code_string stays at the first city. Going from Hebei's second city to Shanxi's second city is an example.

I will set temCityIndex back to -1 right after cityPicker.setDefault(0), when the province changes. That way any city pick afterwards counts as a change. I will also update the field comment to say this. Setting it to 0 would also be wrong: a pick landing on row 0 would then be ignored. The test should reproduce this path through CityActivity and confirm, then check both extras: "山西省大同市" and cityCode "140200".